Charge cards in the account history list do not show a charge's details, because the detail card reads slots that the charge history item doesn't fill. Each card should show the charge's station, address, price or awaiting message, time, energy, provider label and home-station marker.

Today, when a model is set, `ExtendedDetailCardBinding` copies generic slots straight off it: `valueText`, `iconDrawable`, `badgeText`, `subtitleText`, `infoText`, `captionText`, `titleText`, and the visibility and colour fields. Only `labelText` goes through a getter. The adapter hands the card a `ChargeHistoryListItemDisplayable` built from a charge. That object carries `stationName`, `stationAddress`, `priceOrAwaitingMessage`, `time`, `power`, `odometerValue`, `labelIcon`, `labelBackground`, `isHomeIconVisible`, `stationHomeStation` and `isLoading`. Its field names don't line up with the generic slots, so the card can't show the charge.

I'll map each slot to its matching getter instead of renaming the displayable's fields to fit the card. The card-level flags are derived, not stored. `badgeVisible` is true only when `getOdometerValue()` is non-null, so a charge without an odometer reading hides its badge. `contentVisible` is the inverse of `isLoading()`. `labelVisible` follows whether the station is the user's home station. The existing comment about inverted flags for the chevron, footer and subtitle still needs a check against this mapping. The fragment test should host the history screen after a charge and assert that the card's text shows the station name, the formatted price or "…", the time and the kWh figure.